The class that holds a cell's resolved, sheet-bound format (base style plus conditional formatting overlays) has a generic name, `CellFormat`, that does not say it is tied to a position on a sheet. Its name should make that clear everywhere it is used. Formatting, caching and row/column shifting must behave exactly as they do now.

Today `Cell` keeps a lazily built `cellFormat`. `getCellFormat` creates it only when `getDisplayStyle` returns a style, passing `address.owner`, `startRow`, `startCol`, that style and `false`, so the format does not own the style. The text and number display paths pass that format on to the formatting helpers. `FormatCache` builds its own entries with `true` so they own a fresh `Style`. The shift, refresh and reset visitors cast cache records to the class, and `ConditionalFormatCache` uses an `instanceof` check to update a style in place. I want only the name to change, not any behaviour. That means the field, the getter, both local variables in `Cell`, and every cast, parameter, import and constructor call elsewhere must move together.

I could leave a thin deprecated subclass under the old name. But the visitors cast every cache record, and `ConditionalFormatCache` branches on `instanceof`. A mix of old and new types would blur those checks, and a missed creation site would only fail at runtime with a cast error. So I rename the type in one go, and the compiler flags any stray references; the other files still need a look for any. A test should check that number and text display values and the results of row and column inserts and deletes stay the same.